MusicFileUtil carries more than its one job needs: named result constants, a private constructor and its own empty-path check. The wanted outcome is a smaller deleteFile that still reports plainly whether the song's file is gone or still on disk, so it is easier to read and maintain.

Today deleteFile returns FAILED for an empty path and FAILED when the file exists but cannot be deleted. Otherwise it tries to remove the MediaStore row matching DATA, logs any exception, and returns DELETED. The constants and the private constructor add little. I plan to return the plain values 1 and 2 and say in the doc comment what each means: 1 is deleted or already gone, 2 is failed because the file stays. The effect stays the same except for a null, empty or blank path. The related utilities are being trimmed the same way, so this keeps them consistent.

Any caller that compares against MusicFileUtil.DELETED or FAILED must switch to 1 and 2. Without the isEmpty check, an empty path makes a File that does not exist, so the call returns 1 after a no-op MediaStore delete. A null path would throw in the File constructor, so the callers still need a look to confirm they never pass null. Tests should check three cases. An existing deletable file gives 1, and its MediaStore row is removed. A missing file also gives 1. An undeletable file gives 2, and its row stays.